Tapping a push notification can open the app with data from an earlier message rather than the one just received. Each notification should launch the activity with the content of its own message, so users land on what they actually tapped.

When a message arrives, the service builds an Intent for the activity with NEW_TASK-style flags ending in FLAG_ACTIVITY_CLEAR_TASK, then wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent are the same every time, the system treats them as matching and can hand back an existing PendingIntent that still holds the first intent's extras. The intent probably carries message-specific data, so later notifications can deliver stale extras when tapped.

I will add FLAG_UPDATE_CURRENT so that a matching PendingIntent keeps its identity but takes the new intent's extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay; immutability only blocks changes by the receiver, not updates by the app itself. Giving each notification its own request code would also work, and that leaves earlier notifications unchanged. FLAG_CANCEL_CURRENT would make already-posted notifications do nothing. A test should post two messages with different payloads, tap the newer notification, and check that the activity receives the second payload.